Several UI tests tap icon-only image buttons, such as the exercise dots menu and the rotate-body toggle in the add-to-day flow. A tap can still succeed when the icon has no image, so the button is invisible to users. Tests should fail when a tapped icon has no image.

In the add-to-day test, the flow taps ivDotsExercise to reach opreationExerciseFragment, then taps ivRotateBody to reach addNewExerciseBackFragment. Robolectric dispatches the click whether or not the ImageView has a drawable. So if a layout loses its src, or a vector fails to inflate, the test still passes while the user sees an empty spot with nothing to press. The gap is the difference between "clickable" and "visible as an icon".

The least intrusive fix is to assert, right before each such tap, that view<ImageView>(id).drawable is not null. This uses the existing view helper plus assertNotNull, and only the ImageView and assertNotNull imports are needed. It checks only that the image exists. It does not say which image it is, which avoids brittle resource comparisons. The same check belongs before the icon taps in the progress, block/report, weight-log and daily-tracking tests. In daily tracking, the row view for ivSelect needs a cast to ImageView first.